The main menu offers only "Play", so the challenge mode, the Boy/Girl character choice and the sound switch cannot be reached by a player. Leaving a run or the win screen only swaps the screen, and the finished state after a win is not cleared when the next run starts. I want a menu with four lines: Play, Challenge, the character and sound on/off. Each line should work with the up/down keys plus Select and with a tap on the line. I also want tests that pin this down, together with the coin-bought ride, the 10,000-coin win, the score carry-over and the image cleanup when a run ends.

The tests already drive the game the way a player does. The `newRun` helper leaves whatever screen is showing and then presses Select, and that starts a run because the menu has only one action. Two tests build their setup inline under `synchronized ( game )`. One moves the first track's coin column under the player. The other sets `obstacleY` and makes every obstacle sprite visible so a train hits in every lane. The new tests need both setups many times, so I will move them into `coinUnderPlayer` and `trainsAt( y )`. I will also split `newRun` into `toMenu` plus a final Select, because several tests need to stop on the menu and act there.

The menu is changing to four lines, with the highlighted one held in `menuLine`. Keys -1 and -2 move the highlight with wrap-around, and Select calls `choose`. A tap maps `( y - menuTop ) / lineHeight` to a line and ignores anything above `menuTop`. So `newRun` still works only if the highlight is back on Play. The game object is probably shared across tests, so any test that moves the highlight must return it to line 0. The menu test does this by pressing -1 from Challenge before it selects Play. Its later taps do not move the highlight. In the tests I tap at `menuTop + k * lineHeight + 1`, which falls inside line k, and I read both fields by reflection.

Keys and taps have to reach the same `choose`. That way one test can cover both paths: two downs and Select flip the character to 1, up and Select start a Challenge run, a tap on line 2 flips the character back and a tap on line 3 turns the sound off. Then Play must start a run with `challenge.active` false. Turning sound off calls `midlet.sound.stop( 1 )`. I check that the `musicPlayer` is not STARTED after a short sleep, because music could start asynchronously with the run. A last tap turns the sound back on so later tests are not silent.

Leaving a non-menu screen now goes through `playScreen.goToMenu()` and no longer just sets `currentScreen`. That method probably frees the run's images. The test asserts that `pauseIcon` and `goodiesImage` are null after leaving a run, and that `pauseIcon` is set again when the next run starts. `startRun` needs `gameState = 0`. Without it, a win leaves `finishedState` behind into the next run. The win test reaches 10,000 coins, expects `Settings.winScreen` and `finishedState`, then goes Select to the menu and Select again and requires the state to be cleared.

The boost test starts at 49 coins and picks up one more, then waits for `boostOn`. Pressing and releasing -7 must take exactly 50 coins and put the player off foot. I wait until `crashed` is false, set `Util.frameDelay` to 50 and drop trains at the skater's `lastState`. The ride has to end with `onFoot` true, `crashed` true and `frameDelay` equal to `ScoreBoard.barWidth`. The challenge test collects to 50 through the menu's Challenge line and waits for `completed`. It then crashes and expects the result screen, which should say "Challenge completed".

The score test writes stored bests and expects 77 coins restored on a new run and a run score starting under 5. A stored time best of "100000" must not be overwritten, while a best of "2" must grow. The last test presses -2 during a run, which freezes play on an ad. It then starts a new run and requires the background to move, so no frozen state carries into the new run.